Two dialog classes, InfoDialog2 and CommonDialog2, have names that say nothing about how they differ from InfoDialog and CommonDialog. Readers keep mixing up which dialog, and which button enum, a listener belongs to. They should get clearer names, and every listener and call site should move with them so the project still compiles and behaves as before.

The dialog class is being renamed to HwInfoDialog, and its sibling CommonDialog2 to HwCommonDialog. AboutResetDeviceListener implements InfoDialog2.ButtonListener and compares the incoming button against InfoDialog2.DialogButton.OK before it logs and stores the reset marker. The class comment warns that this enum is separate from CommonDialog's. So I can't switch the check to some other dialog's enum. It has to follow the renamed dialog's own nested DialogButton. A typealias or a deprecated subclass kept under the old name would only keep the confusion alive, so I update the import, the implemented interface, the onButtonClick signature and the OK comparison directly. I also update the Javadoc so it names the new class.

Nothing in the listener's logic changes: the OK branch, the log tag and the stored reset value all stay as they are. The same mechanical edit is needed in PushMessageDialogListener, OtherSettingResetListener and the CommonDialog2 listeners. It is probably also needed wherever the dialogs are created through create(), so I still need to search for leftover references. A successful compile is the main check. A simple test should confirm that OK still triggers the reset path and that other buttons do not.